The YouZan web activity is hard to follow. Its controller field is still called mAgentWeb, and the padding view is switched between raw states 1 and 3. The bridge and callback parameters have vague or misleading names: the fourth and fifth bridge arguments are named the opposite way round from what they hold. There is also a leftover no-op in onEvent.

On top of that, returning to the screen with back history reloads the page but does not clear the controller's WeChat hand-off flag. A stale flag can then affect the page after a payment or login round-trip.

Please make the code read clearly and fix the resume behaviour.

Today the activity keeps its ShopWebController in a field called mAgentWeb and reads it everywhere: refresh, the padding-view retry listener, initWebView, onActivityResult, onDestroy, the JS callback, back-key handling, reload, and both shouldOverrideUrlLoading overloads. The name suggests a different library and hides what the object is, so I am renaming it to mWebController. I am also updating the comments that mention the old name, in initData's note and in onDestroy. The sibling fragment that builds its own ShopWebController uses the same old name, so it gets the same rename to keep the two consistent.

The padding view is driven by bare integers. State 1 is used for no-network, load error and timeout. State 3 is used only after a clean load while online. The comments exist mainly to explain what those numbers mean. I will use named constants on CommonPaddingView for the error and content states, and drop or shorten the comments that only decoded the numbers. Those constants still need a look to confirm they equal 1 and 3, because the view's behaviour must not shift. The fragment's refresh path sets state 1 for no network and should switch to the same constant.

onExtraBridge takes parameters named name, arg, cb, cbFn, cbId and json. It forwards them by position to ZwwlBridge.HANDLE_METHOD and UserInfoBridge.HANDLE_METHOD. Elsewhere in this class, onJsCallback takes callbackId first and callbackFunction second. That suggests the old cbFn and cbId names are swapped relative to what sits in those slots. I will rename them to handler, action, sync, callbackId, callbackFunction and params, and keep the call order exactly as it is. Only the names change, not which value lands where. In the same spirit, onJsCallback's response becomes result, onLoadFinish's isReceivedError becomes failed, and the permission loop variable i becomes result.

The one behaviour change is in onResume. When mWebController exists and canGoBack, it currently calls reloadPage and then showLoading(false). The comment frames that as a quiet reload to pick up changes made in other screens such as login or payment. What actually needs resetting when the user comes back is the controller's WeChat hand-off flag. If it stays set after returning from WeChat, the controller probably keeps acting as if the hand-off is still in progress. So the second call becomes setLaunchedWeixin(false), and the comment will say so. I am not adding a separate path for the no-history case; that branch stays untouched.

onEvent currently calls eventMessage.getData() and throws the result away. That does nothing, so the body becomes empty. The activity still subscribes and unsubscribes for event 2 as before, so listener wiring is unaffected.

Tests should pin down a few things. onLoadFinish should produce the error state when offline or when failed is true, and the content state only for a successful online load. onTimeOut and the offline refresh branch should produce the error state. onResume with back history should call reloadPage and setLaunchedWeixin(false) and no longer touch the loading indicator. onExtraBridge for "zwwl" and "UserInfo" should pass action, sync, callbackId, callbackFunction and params to the handler in the same positions as before, and return null for unknown handler names. onJsCallback should still post to the main thread and do nothing when the controller is null.